The result table panel hides its own failures and keeps stale state. When showing results fails, or the waiting thread is interrupted, the exception is silently dropped, so nobody can tell why the table did not update. An empty result leaves the previous per-item list in place, so later rename and removal events still act on old results. A row's group is read from the model's current group column rather than the column it was filled with. I want failures logged and interrupts preserved, empty results to fully replace earlier ones, and each row to report its own group. Both copies of the panel need this.

Both result-setting methods hand an AResultSetter to Swing. On the event dispatch thread they use invokeLater. On any other thread they use invokeAndWait. Everything is wrapped in a catch of Throwable with an empty body. That means an exception thrown by the setter, which invokeAndWait delivers wrapped as its cause, is lost. An InterruptedException is lost as well, and so is the thread's interrupt status. I will keep the broad catch, because the callers are not ready to handle anything thrown here. Inside it I will log through AClientDebug.println, including both the throwable and getCause() so the real setter failure is visible. When the throwable is an InterruptedException I will re-set the current thread's interrupt flag first. Rethrowing is the other option, but it would change the contract for every caller, and that is more than this needs.

The model constructor for a flat result array calls fireTableDataChanged. It then returns early when p_ResultItems is empty, and only after that check does it assign m_ResultItemsList. That field belongs to the panel, not the model, and rename and removal handling in processEvent work on it. After a non-empty result, showing an empty one leaves the old array there, so events get applied against results that are no longer displayed. The table constructor has the same flaw the other way round. It clears m_ResultItemsList only after its own empty check. An empty equally-named result therefore leaves a stale list, and processEvent keeps reacting when it should ignore events. In both constructors I will move the assignment of m_ResultItemsList ahead of the early return. For the flat case, an empty array is then stored, not null. That still marks per-item results, and it gives the rename and removal code nothing to act on. m_ResultItemsTable keeps its place after the check. It is probably a model field, so a freshly built model starts without it, but I want to confirm that.

ATableDataObject is an inner class, and getGroup reads COL_IDX_GROUP from the enclosing model every time it is called. The existing comments show that this index is not fixed. In the three-column layout for equally named objects it is 3, which is past the end of the row. So the answer depends on the model's state when getGroup is called, not on the layout the row was built for. I will capture the index in a new m_iGroupCol field in the constructor and compare against that. The bounds check stays the same, so a three-column row still returns null. It now returns null because of the layout the row was created with, not because of whatever the model holds later. This probably assumes COL_IDX_GROUP is already settled when rows are constructed. I need to check that against where the rows are built and filled.

The same panel exists in a second copy with the same setter methods, constructors and data object. I will apply all three changes there too, so the two copies do not drift apart. I will also update the comments that say exceptions are dropped or swallowed, so they say the exceptions are logged.

For edge cases: a failing setter called from the event dispatch thread throws later, on that thread, so this catch never sees it. Only invokeLater's own failures would reach it. A null p_ResultItems would still throw in the constructor, and that behaviour does not change.

Tests should cover several cases. Show a non-empty flat result, then an empty one, and check that a rename or removal event changes nothing from the first result. Show a flat result, then an empty table result, and check that events are ignored. Call setResults from a worker thread with a setter that throws, and check that a message is logged and the call returns normally. Interrupt a thread waiting in invokeAndWait and check that its interrupt flag is still set afterwards. Finally, check that getGroup on a three-column row returns null, and that on a full row it returns the group cell it was built with.